When the screening page reopens with previously chosen price, building-area or land-area filters, options that weren't chosen also show as selected, because one option's value is a substring of another's. Only the options the user actually picked should come back highlighted.

Right now each option list (mPriceList, mAreaList, mLandAreaList) restores its selection by checking whether the saved filter string (priceFilter, roomAreaFilter, landAreaFilter) contains normal.value as a raw substring. Values are ranges like "5000-0" or "5000000-0", and the saved filter is probably a comma-joined list of them. A plain contains then matches across boundaries. Any option whose value appears inside another selected value gets wrongly marked isSelect.

I want an exact token match without changing how the filter string is stored. I'll wrap both the filter and the value in commas before the contains check. Then only whole comma-delimited entries match, and the first and last entries are covered by the added leading and trailing commas. Splitting into a set would also work, but this keeps each check a one-liner and is the same in all three loops. The null guards stay as they are. I assume the delimiter really is a comma with no spaces, which I should confirm where the filters are built. A test should check that a filter holding only "5000000-0" selects just that price option, and that multi-value filters still select every listed entry.